The dependency component that fragments receive is named as if it belonged to an activity, but it is built per fragment and scopes its view models to the fragment. The misleading name invites misuse. Rename it, with its implementation, so its scope is obvious, keeping behaviour unchanged.

Today BaseFragment builds an ActivityComponentImpl in onCreateView from a FragmentHolder wrapping the fragment itself and the application's component. It hands that to injectDependencies. The provideViewModel call in it uses the held fragment as the ViewModelProvider owner, and its own comment says this gives a different HomeViewModel from the activity-scoped one. So the "Activity" name is simply wrong. NewsFragment even names its parameter fragmentComponent while typing it as ActivityComponent, then casts it to the Impl to reach provideViewModel. I am renaming the interface to FragmentComponent and the class to FragmentComponentImpl rather than adding a second type, since nothing uses it at activity scope.

The abstract signature in BaseFragment has to change, so every override must follow: HomeFragment, GamesFragment, NewsFragment, and probably other subclasses still need a look. While in the Impl I am turning the duplicated private field into a constructor property and renaming it to fragmentHolder. The StoreClickHandler, GameClickHandler and ViewModelProvider call sites will use that name. A test only needs to confirm that injection still happens and that the view model stays fragment-scoped.